On a team's page, the last chapters tab lists chapters page by page as the user scrolls. Once the whole list is loaded, pausing the page and resuming it, then scrolling to the end, should not add any chapters again. The same goes for leaving the tab and coming back: the list should be rebuilt cleanly, not doubled or left empty. Each chapter should appear exactly once, so the list matches the team's chapter count. This behaviour needs to be pinned down by a test so it does not break later.

The team page, TeamInfoActiviy, is opened with a teamId extra. It shows a chapter count in numberOfChaptersTv and a ViewPager whose third page holds TeamLastChaptersFragment with a listMangaRV RecyclerView. The existing tests in this class start the activity, wait for loadDataProgress to be GONE, and read the list through the helpers fragmentView and count. None of them goes through a pause and resume, or switches tabs away and back. That gap matters because a paginated list often re-registers its scroll listener or reloads its first page when the page resumes or the view is rebuilt. Either can append chapters that are already there, or throw away the loaded pages.

I want a test that builds the activity through an ActivityController rather than just launching it, so I can call pause() and resume(). The flow is this: move to tab 2, wait for at least 30 rows, and scroll to position 29 so the next page loads. Then wait until count equals the number parsed from the first word of numberOfChaptersTv. After pause and resume I scroll to the end again. The check is that nothing new arrives, and I cannot wait for a condition that should never change, so I idle the main looper several times with short sleeps and then assert that the count still equals chapterCount. After that I switch to tab 0 and wait until the old RecyclerView detaches. Then I go back to tab 2, fetch the fresh RecyclerView, and require at least 30 rows, which shows the rebuilt tab loads its first page again.

This only touches the test file. It needs the ActivityController import. If the test fails, the fragment's resume or view-creation logic probably needs a look next.